The save/load slot list in TSaveLoad uses item click and long-click listeners named as if they belonged to a log view, though they handle slot save, load and deletion. The same misnaming appears in the BGM mode list. This is misleading for anyone reading or changing the code. The listener names should describe the list they actually serve. Behaviour must stay exactly the same.

In TSaveLoad, the two listeners on the slot ListView are fields named logOnItemClickListener and logOnItemLongClickListener. The click listener ignores taps while the panel is sliding and otherwise starts a save, load or hide. The long-click listener offers deletion only for manual slots that hold data and leaves auto-save slot 0 alone. Nothing about them concerns a log. The "log" prefix was probably carried over from a log screen built the same way, and it suggests the wrong purpose. TBgmMode has the same problem with its track list. I'll rename the TSaveLoad pair to slotOnItemClickListener and slotOnItemLongClickListener. The TBgmMode pair becomes bgmOnItemClickListener and bgmOnItemLongClickListener, so each name says which list it drives.

This is a pure rename. The fields are private and final, so the only references I need to update are the setOnItemClickListener and setOnItemLongClickListener calls in the same class. I'll still search for any other uses of the old names before finishing. The listener bodies, the adapter and the selector setup stay as they are. No test should change. A successful build, plus a quick manual check that tapping and long-pressing a slot still saves, loads and deletes as before, is enough.